The interstitial ad code has a flag named isCanShow, but it really means "a load request is pending". It blocks further showInsertAd calls until a callback clears it. The name suggests the opposite, which misleads anyone reading or changing the ad flow. It should be named for what it does.

Right now InsertAd.showInsertAd returns early when isCanShow is true. Otherwise it builds the full-screen video DTO, calls loadFullScreenVideoAd with an InsertAdListener, and then sets isCanShow to true. The listener sets it back to false in onError, onFullVideoAdLoad and onFullVideoCached. So the flag tracks an in-flight load, and "can show" reads as if true allowed showing. The doc comment already describes it as "true while a load request is pending". I'll rename it to isLoadingAd. I'll keep the logic as it is and not invert it under a "can show" meaning, because an inversion would touch every assignment and risk getting one wrong.

The field is package-private and written directly by InsertAdListener. Its three callback assignments and its class comment must change along with it. I still need to search the project for any other reader of the old name. The behaviour stays identical, so a test would check one thing. A second showInsertAd call while a load is pending does not start another load. After any of the three callbacks, a new request goes through.